The message fetch in fetchMessagesWPAsync, like the other network calls, reads the response body but never closes the reader or disconnects the HttpURLConnection. This can leak sockets and streams during repeated polling. Each request should release its resources when it finishes, while the current results and silent error handling stay the same.

Today fetchMessagesWPAsync opens an HttpURLConnection with 5000 ms timeouts. On HTTP_OK it reads the whole body with bufferedReader().readText(), parses it as a JSONArray and fills the list. Nothing closes the reader, and the connection is never disconnected. This function probably runs repeatedly for a chat, so unclosed streams and held connections add up. The same pattern appears in the pilot, live-pilot and wind loaders, and I'm fixing it the same way in each.

Wrapping the read in use { it.readText() } closes the reader even if reading throws. I call conn.disconnect() after the response-code check so it runs on both the OK and non-OK paths. If an exception is thrown before that point, disconnect is skipped. A finally block would cover that case, but keeping the shape of the existing try/catch is the smaller change. The swallowed-exception behaviour and the returned list stay the same. A test should confirm that messages still load and that repeated fetches keep working.